Exception codes and messages are hard-coded at each throw site. The user table creation failure uses a bare 8 and its own message string. The codes should come from one shared list so they stay consistent and easy to look up across the database classes.

Right now, when db.execSQL fails while creating the user table, DatabaseHandler builds a TableCreationException with the literal code 8 and the inline text "User Table Creation exception", then throws it. Sibling services do the same with their own literals: 7 for LessonAddingException and 15 for LessonNotExistException. Nothing ties these numbers together, so a clash or a typo would go unnoticed. I am moving the IDs and messages into a shared ExceptionList in the Util package and referencing ID_USER_TABLE_CREATION_EXCEPTION and MESSAGE_USER_TABLE_CREATION_EXCEPTION here.

I keep the catch-and-rethrow shape and the exception type. I only inline the construction and drop the temporary variable. Callers that read the code should keep seeing 8, so the new constant has to hold 8. The message constant should probably keep the old text too. The original exception is still discarded, which I am not changing now. A test should force a bad CREATE statement and check that the thrown code and message match ExceptionList.